When someone opens a workspace link and the app cannot resolve it, for example because the server cannot be reached and the failure carries no error code of its own, the sign-in test suite has nothing that checks what the user sees. The wanted behaviour is that the launcher shows an alert explaining the problem, and that pressing OK on it closes the launcher. This matters because a link that fails without a word, or a launcher left stuck open, leaves the user confused. The suite's summary of covered behaviour should also mention this case.

The sign-in suite already drives the launcher through a deep link: a signed-in user opens an encrypted link and it waits until the launcher starts GridActivity with the expected locator. Nothing covers the failure path, where reading the workspace fails before any activity can be started. I want a test that signs in the seeded user, builds a workspace link against the local stub server, stops the server so the request fails with no server error code, and then launches LauncherActivity with an ACTION_VIEW intent. The 40-character id padded from "Mp" probably matches the workspace id format the launcher parses. That part still needs a check, so that the failure comes from the network and not from link parsing.

Finding the dialog is the delicate part. The launcher probably shows a progress dialog while it resolves the link, and dialogs from the earlier sign-in may still be among Robolectric's shown dialogs. So I take the last AlertDialog that is showing, is not a ProgressDialog, and whose context unwraps through ContextWrapper.baseContext to this launcher instance. The cast assumes the dialog's context is a wrapper, which is typical for themed dialogs. I poll with AppStart.idleUntil because the failure arrives asynchronously.

The test should pin down two things: an error alert actually appears for a failure with no error code, and clicking BUTTON_POSITIVE makes the launcher finish. I check the second through isFinishing, again inside idleUntil. I don't assert the message text, because the exact wording for a failure without a code is something I'd rather confirm in the app first. I also extend the class KDoc so its list of covered behaviours includes this case. The imports needed are ProgressDialog and ContextWrapper. Stopping the server mid-test relies on the per-test server setup creating a fresh server each time, which I should confirm.